The task-link writer still refers to the old `StringUtils` helper in the `budget` package and writes into the old `MppRecord` type. The surrounding writers and readers are moving to the shared runtime string utility and the XML element type. This writer needs to follow, so it keeps compiling against the `RecordHandler` contract and stays consistent with the rest.

Right now `TaskLinkWriter.writeTaskLink` takes an `MppRecord` and writes the lag, the predecessor UID and the predecessor's project UID into it. For cross-project links it writes `StringUtils.EMPTY` instead of the project UID. Other handlers, such as `ResourceWriter` and `AbstractValueReader`, now take `XmlElement` and use `StringUtil` from the `runtime` package, and the old `budget` and `props` packages are being dropped. So this class would no longer line up with its siblings. I keep the logic exactly as it is. I only swap the imports, the parameter type of `props` and the empty-string constant.

The `TextValueHelper.setDouble`/`setText` calls now receive an `XmlElement`. I probably need to check that the helper has overloads for that type, and that `RecordHandler` declares a matching method. `StringUtil.EMPTY` must really be the empty string, so that cross-project links still write an empty value. A test should write a cross-project link and a normal link and check the project-UID field in both cases. It should also check that the lag is written only when it is greater than zero.